The activity code in this radio app is full of noisy call forms. String formatting calls wrap their arguments in explicit `new Object[]{...}` arrays, and null arguments carry redundant `(String)null` casts. This makes the toast, share-text and Shoutcast metadata code harder to read and review. It also invites lint warnings about redundant array creation and unnecessary casts.

The wanted outcome: the same calls read naturally, passing format arguments directly and null without a cast. Every user-visible string, every toast and every repeat/shuffle mode change should behave exactly as before. The same cleanup applies across the sibling activities and playlist managers.

Today every `getString(resId, ...)` call in this activity builds an explicit Object array. This covers the external-storage and live-stream ringtone toasts, the "listening to" share text in both share paths, and the long Shoutcast info string built from listener counts and bitrate. The repeat-mode and shuffle-mode menu handlers pass `(String)null` as the second argument to `setRepeatMode` and `setShuffleMode`. None of this is wrong at runtime, but it clutters lines that are already long, especially the single Shoutcast concatenation.

`getString(int, Object...)` is a varargs method. Passing the arguments directly makes the compiler build the same array, so the generated call is equivalent. The Integer boxing via `Integer.valueOf` can stay as it is. I'll leave it explicit rather than rely on autoboxing, so each line changes only in the array wrapper and the behaviour stays obviously identical.

One edge case matters with varargs. If there is a single argument and its static type is itself an `Object[]` or null, dropping the wrapper changes meaning. In every call here the single argument is a String or an Integer: the ringtone type name, the track name, the app name from `AppInfo.getAppName`. So unwrapping is safe. The calls with two listener counts are likewise plain Integers.

The `(String)null` casts only matter if `setRepeatMode` or `setShuffleMode` is overloaded with another reference type in the second position. Otherwise an untyped null would be ambiguous. I should check those method signatures before dropping the cast. The same check applies to `broadcastError` in the playlist managers, where `(String) null` is being removed from one or both positions. If an overload exists, the bare null would fail to compile or pick a different method. Compiling cleanly does not by itself show that the choice of method is unchanged.

The same pattern appears in the other activities and the playlist manager services, so I'll apply the cleanup there too to keep the code consistent. I won't touch anything else: the toast durations, the string resources and the control flow around the playlist and audio service checks all stay as they are. I'm deliberately not reworking the Shoutcast concatenation into a StringBuilder or splitting it into locals. That would be a separate readability change and would make this one harder to verify as behaviour-neutral.

For verification, the essential check is that the project still compiles, though that alone does not settle the overload question. Beyond that, a test should pin down the formatted output. It should confirm that the "listening to" share text contains the track name, or falls back to the app name, and that the Shoutcast info text contains the current, unique, peak and max listener counts and the bitrate in the expected order. It should also show that the live-stream and no-storage toasts include the ringtone type name. Selecting the repeat and shuffle menu items should still switch modes as before.